The history panel has fallen behind the rest of the code around it. The application context, the commit graph model, the colour helpers, the content holder widget and the settings store now expose different types and accessors, so the panel no longer builds against them. I want it brought in line without changing what the user sees: the same lane colours, pull-request colouring, filters, options toolbar, lazy paging and commit selection. Callers also need a public way to select a set of commits, and the handler-registration methods should have names that say what they register.

Today the panel gets its collaborators from accessors that have been renamed or replaced. It reads a repo context, a storage config, a log cache, an executor service and a workflows registry from the app. It types lane colours as LaneStyle and colour caches as ColorCache. It asks the graph model about readiness and partial state through isReady and isPartial, and compares heads through getRefs().getHeadName(). The surrounding classes now offer getCommitViewSettings, getConfigStore, getDateFormatProvider, getExecutor and getNotesStore. Colour results are typed CommitList, and GraphColorScheme provides getConnectorColors and getFallbackStyle. Head refs come from getRefSource().getCurrentRef(). So the work is mostly a faithful re-pointing of every call site, and the logic of the constructor and reload paths stays as it is.

Each rename has to keep the same meaning. Where the paging check used to bail out on isReady or isPartial, it should now bail out on isKeepAll or hasCustomRoot. I take these as the model's current names for "everything is already loaded" and "rooted somewhere unusual". allAvailable should change the same way, with matchesNodeSet taking the place of covers. In the refs filter, the lambda needs getRef where it used getName, probably because filterRefs now returns a different element type. I should confirm that the strings collected into paths still match what emptyRefs returns. Otherwise the MultiRefSelection containment check changes behaviour without any error. The differs check now compares current-ref objects with equals instead of head names. I need to check whether getCurrentRef can return null on a detached head. If it can, the comparison needs a null-tolerant form.

Several sets here are raw, so their elements are Object. The CommitKey::new constructor reference no longer resolves against them, and neither does getNode(id). I'll write an explicit lambda that casts each element to CommitId rather than retyping the whole chain of raw collections. Retyping would pull in far more call sites than this change needs. The cast is only sound if every caller passes CommitIds, and I believe the callers do, because the selection paths start from commit ids.

The options toolbar keeps its behaviour. The container becomes a StackPanel, and show takes the place of setContent for both the options panel and the plain toolbar. The settings registry moves to the notes store with subscribe and unsubscribe. The important thing is that dispose releases refreshAction from the same object it was registered on, so nothing leaks after the panel closes.

On the public surface, addSelectionHandlers becomes setOpenHandlers and setCommitListener becomes setWorkflowHandler. getCommitRow returns WorkflowBatch. The private selectCommits becomes a public select so callers outside the panel can drive selection. load returns InstallResult, and the reload path compares against InstallResult.updated. The details banner method it calls is now updateState. Every caller of these methods has to be updated in the same change.

A test should pin down the non-UI pieces. It should check that selecting a raw set of commit ids yields the matching keys and reveals them without an unnecessary reload when the graph already holds them. It should check that allAvailable is false for a model with a custom root and false when an id is missing. It should check that paging does not extend the graph when the model keeps everything. The newer RepositoryViewStateTest already covers the node status lookups the panel relies on, so I can build on that fixture.